The StaffOption serializer calls helpers and method names that kotlinx.serialization's encoding API does not provide. It decodes with decodeIndex, decodeIntField and endDecode. It encodes through a JSON-internal StructureEncoder with an argument order that does not match the rest of the calls. It asks one shouldEncodeDefaults question for the whole structure instead of asking per element. I want this serializer, and its sibling model serializers, to use the library's public encoder, decoder, builtin and plugin-helper API throughout. They should then build against the real library. Omitting defaults and reporting missing fields should behave as kotlinx.serialization defines them.

Today `$serializer` in StaffOption opens a CompositeDecoder and loops on `decodeIndex`. It reads fields through `decodeIntField`, `decodeStringField` and `decodeNullableField`, then closes with `endDecode`. Missing required fields are reported through `ErrorRouter.throwMissingFields`. On the write side it takes a `StructureEncoder` from the JSON internal package. It calls `encodeIntElement(0, id, descriptor)`, which has its index first and its descriptor last, while `encodeStringElement(descriptor, 1, ...)` takes the descriptor first. The nullable wrapper comes from `HelpdeskUtil.makeNullable`, the empty type-parameter array from `EmptySerializerArray.EMPTY`, and the class carries an unclear `@Serializable2` marker. None of these match the names in kotlinx.serialization's CompositeDecoder, CompositeEncoder or builtins. So the serializer does not fit the library it is supposed to plug into.

The fix is to call the library's own API under its real names. Decoding becomes `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on `kotlinx.serialization.encoding.CompositeDecoder`. Encoding goes through `CompositeEncoder`, and every element write uses the descriptor, index, value order. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and nullability comes from `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `IntSerializer`, `StringSerializer` and `Intrinsics` should come from their library packages. I could keep thin local wrappers around these calls, but that would leave a second vocabulary to maintain and hide the real signatures. Calling the library directly is simpler. For the marker, I'm using `@Deprecated(..., level = DeprecationLevel.HIDDEN)` so the synthesized serializer class isn't picked up by callers.

The one behavioural point is defaults. `shouldEncodeDefaults(descriptor)` answers once for the whole object. `shouldEncodeElementDefault(descriptor, index)` lets the format decide per element. So the username check has to pass index 2 and the specialization check index 3. Those checks keep their current shape: username is written when it differs from "" or the encoder wants it, and specialization when it is non-null or the encoder wants it.

Several edge cases should keep working. The required mask stays at 3 for id and name, so input with only id still fails. A repeated specialization key still receives the previously decoded value as its old value. An unknown index still goes through the default branch to the throw helper. The `throw null` after the missing-field call stays, so that branch never falls through.

The same migration applies to the sibling models: SubmitResponse gets `decodeBooleanElement`, and BlockedDate and ServiceReport get the same treatment. The remaining imports (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ConcatHelpers`, `ThrowHelpers`) still come from the unnamed package. I need to check whether they resolve to the library types the new calls expect, especially `GeneratedSerializer`, since `typeParametersSerializers` and `childSerializers` are part of that interface. The other changed files not covered here need the same look.

Tests should pin down several behaviours:
- A full round trip of StaffOption through Json.
- Decoding without name must throw MissingFieldException naming the field.
- Decoding with only id and name must give "" for username and null for specialization.
- With encodeDefaults off, the output must omit a "" username and a null specialization. With it on, the output must include both.
- A non-null specialization must round-trip through the nullable serializer.
- An unknown key must be rejected when the Json configuration does not ignore unknown keys.